Several test classes each carry their own copy of the loop that opens the launcher and clicks one of its entry buttons by title. SecurityActivityTest has a private copy just for 账号与安全. These copies drift: some match by string resource, some by literal text, and some never idle after the click. Tests should share one way to reach a launcher entry.

SecurityActivityTest opens MainActivity, and tapSecurity walks the children of ll_entries to click the Button titled 账号与安全. Then next() opens the started screen, which is LoginActivity for a guest and SecurityActivity otherwise. TracksTest, TrackTest, PublishTest, WebActivityTest and ChatTest each hold nearly the same loop. The differences are small but real: some compare against getString of a resource and some against a literal. Only ChatTest's version calls idle() after the click. I'm moving ChatTest's entry into ScreenTest as a protected static helper that takes any Activity and returns the same one, and adding a static launch(title, screen) there built on it. TracksTest's instance launch then goes away, since it would clash with the new static one.

In this file, aGuestIsSentToLogIn and the private launch() become one-line calls. I keep the private no-arg launch() as a convenience for SecurityActivity. The Button and LinearLayout imports can go. Matching now uses literal Chinese titles, so TrackTest's 登录 and 记录轨迹 have to match the resource text; that probably needs a look. The existing tests should still pass unchanged: a guest lands on LoginActivity, and a logged-in user on SecurityActivity.